SearchViewModel exposes its search, loading, UI and query state through the project's own flow wrapper types rather than the standard kotlinx.coroutines state-flow types. Anything that collects these fields, or passes them to library code expecting a StateFlow or MutableStateFlow, has to go through those wrappers. The fields should be typed as the library's StateFlow and MutableStateFlow, with the read-only views exposed as StateFlow. This should not change behaviour: the UI still starts in Loading, the query still starts empty, and retry still re-submits the current query after an error.

Today the mutable holders (searchStateMutable, isLoadingMutable, isLoadingState, uiStateMutable, queryState) are declared as app.flow.MutableFlow. The read-only views, searchState and uiState, are app.flow.DestinationsFlow. The constructor builds uiStateMutable through PluginExceptions.mutableStateFlow(Loading.INSTANCE) and wraps it in a new DestinationsFlow for uiState. queryState starts as an empty string. The neighbouring files are moving off local aliases onto the real kotlinx types, such as GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, so this file should follow. I will retype the mutable fields as MutableStateFlow and the exposed views as StateFlow. isLoadingState stays a MutableStateFlow, as it is declared mutable now.

I will keep the construction as it is rather than rewriting it around MutableStateFlow's own constructor or asStateFlow(). That keeps the change to types only. It depends on two things I still need to check. First, PluginExceptions.mutableStateFlow, still imported from app.flow, must return something assignable to MutableStateFlow. Second, the DestinationsFlow I wrap uiState in must implement StateFlow. I plan to import it from qt, and that version probably is a read-only StateFlow wrapper, but I need to confirm this. The local variable in the constructor and the one in retry() also change type. Any callers that relied on the old wrapper types need a look as well.

retry() only acts when uiStateMutable holds an ErrorState and the query is non-empty, and then it sets queryState to its own current value. With a real MutableStateFlow, setting a value equal to the current one is normally not emitted to collectors. Whether retry still triggers a new search therefore depends on how queryState is collected, and I need to check that. A test should pin down several things: uiState starts as Loading and queryState as ""; retry does nothing outside an ErrorState or with an empty query; and a retry from ErrorState with a non-empty query actually causes a new search.